Other users' chat screens never show this user as online, even while the app's dashboard is open. While the dashboard is open, this user should appear online to others. Once it closes, they should appear offline again, so that presence on the chat screen means something.

Right now DashboardActivity binds to the chat service, keeps chatService and serviceConnection, registers chatCallback and publishes userDetail through addUserInfo. In onDestroy it removes the callback and unbinds. It never tells the service that this user is present. Peers read the user-presence entry, and for this user nothing ever sets it. The chat screen can already show a peer as online, but no code marks our own user online. The dashboard's lifetime is the natural span for this: set presence true as soon as the service connects, next to addUserInfo, and set it false in onDestroy before removing the callback and unbinding, while the binding is still live.

The sendPresence(false) call belongs inside the existing chatService != null guard. If the service never connects, we never announced presence, so there is nothing to clear. The sendPresence method probably needs checking to confirm it writes "1" and "0" under the user's id in the presence ref. The test should cover the whole cycle: after the dashboard is set up and settled, our presence entry reads "1", and after the dashboard is destroyed it reads "0".